The sound player class refers to the support library's local broadcast facility through a type named `p` and calls methods named `a` on it, both for getting the instance and for sending intents. These names are unclear and tie the code to one particular build of the support library, so anyone reading or updating it cannot tell what it does. It may also stop compiling once the dependency changes. The player should use the support library's public local broadcast API by its documented names while still sending the same play, pause and stop intents as today.

Today the player keeps a field `broadcastManager` of type `p`, imported from `android.support.v4.a`. It fills the field in the private constructor with `p.a(context)`, where the context is `MyApplication.instance`. It then calls `broadcastManager.a(intent)` at each state change. A pause sends an intent built from `actionPause`, both in the toggle path when `mediaPlayer.isPlaying()` is true and in the standalone pause path. Starting playback sends `actionPlay`, both in the toggle path and at the end of the method that sets `playState = 2` and calls `updatePlayback()`. Stopping sends `actionStop` after the focus is released and before `currentPath` is cleared.

Going by how it is used, `p` is the support library's local broadcast manager. `a(Context)` is its singleton accessor and `a(Intent)` is its send method. Nothing else in the class is in question. The fix is to import `android.support.v4.content.LocalBroadcastManager`, declare the field with that type, get it through `getInstance(context)`, and call `sendBroadcast` in all five places.

I could swap in `Context.sendBroadcast` instead. That would turn these app-internal playback notifications into system-wide broadcasts, and whoever registers for them would no longer see them. Receivers are probably registered through the same local manager, so keeping the local API leaves delivery exactly as it is. Each broadcast is still sent from the same branch and in the same order relative to `mediaPlayer.pause()`, `start()` and `releaseFocus()`. The asynchronous `sendBroadcast` matches `a(Intent)` only if `a(Intent)` was the asynchronous send and not `sendBroadcastSync`. It returns a boolean, which none of the call sites uses, and that fits the asynchronous send, but I want to confirm it against the library before relying on it.

Other places that receive these actions probably use the same `p` type for `registerReceiver` and `unregisterReceiver`, and they need the same renaming. The build also has to pull in a support library that exposes `LocalBroadcastManager` under `android.support.v4.content`. For testing, I want to register a receiver through `LocalBroadcastManager` for `actionPlay`, `actionPause` and `actionStop`, then check that toggling, pausing, stopping and starting playback each deliver exactly the expected action, and that a pause request while the player is not playing sends nothing.